Tapping a recording in the sound list freezes the screen while the clip loads, because loading happens on the UI thread. After a clip fails to load, the next tap can no longer play anything. Tapping a recording should keep the screen responsive, and playback should keep working after a failure.

Right now the tap handler in AllSoundActivity creates `mp` if it is null. It calls `reset()` only when `isPlaying()` is true, then `setDataSource`, then a blocking `prepare()` and `start()`. There are two problems. The blocking prepare stalls the UI thread. And if a clip is set but fails to prepare, the player is left in a non-idle state that is not playing, so the conditional reset is skipped. The next `setDataSource` then throws IllegalStateException, which is caught and only printed. I'll reset unconditionally, since `reset()` is valid in every state. I'll switch to `prepareAsync()` with an OnPreparedListener that calls `start()` on the player it is handed.

The same pattern exists in MusicAdapter and TimeMachineAdapter, so they get the identical change. MusicAdapter also needs to act only on ACTION_UP. Otherwise every touch event restarts the track, and with async prepare that means several prepareAsync calls in a row. Because playback now starts later, tests can no longer assert `isPlaying()` right after the tap. They should wait for it to become true, both in the sound list and on the timeline play button.